The component builder interfaces use Java-style "set" prefixes for their chainable methods, `setApplication` on the application builder and `setTokenProvider` on the token builder. Rename them to `application` and `tokenProvider` so both builders read consistently in call chains ending in `build()`. The KDoc that names these methods should match.

Right now `ApplicationComponentBuilder.setApplication` takes any `Application` and returns the builder, so the call chains into `build()`. `TokenComponentBuilder.setTokenProvider` takes an `AuthSession` and chains the same way. The "set" prefix suggests a plain setter rather than a fluent builder step, and it doesn't match the style of the other component APIs being renamed in the same change, such as `createActivitySubcomponent` and `injectLegacyActivity`. I'm renaming both methods to `application(...)` and `tokenProvider(...)` and keeping their parameter types and their builder return type, so chaining behaves as before.

The comments in `ApplicationComponent` mention the old names in three places: the `injectApplication` note, the `getTokenComponentBuilder` note, and the builder's own KDoc. `TokenComponent`'s KDoc also mentions its old name. All of these need updating. Every call site that builds these components, probably the application class and the token setup code, has to switch to the new names or it won't compile. I still need to check what implements these interfaces, since a code-generated builder would take its method names from them. A compile of the whole project is the real check, along with a smoke test that builds both components and injects an activity.